The recruiter job tests reach screens by building activities directly and calling performClick on view ids. A real recruiter instead lands on the candidates home after the splash, taps visible words, and moves from screen to screen. Tests should follow that path, so that a broken entry point or a mislabelled button fails a test instead of being skipped.

The shared recruiter test helper can already open a screen the way the app opens it, tap a visible text, start the intent a tap produced, and hand back a result. What it lacks is a clean starting point and a way to chain taps into screens. So tests like CandidateSearchTest open RecruiterMainActivity by hand, click R.id.search, call idle, then start whatever was started. PostJobTest goes further and builds PostJobActivity with a hand-made "IS_FROM_REGISTER" extra, which skips the real route from home. I want a home() that opens RecruiterMainActivity, since SplashActivity leaves a signed-in recruiter there. I also want me(), which taps rb_myPage for the "Me" tab and returns the window, and next(root, text), which taps a text and starts the screen that tap asks for.

I am choosing taps by label over performClick on ids. They also check that the word on screen is what the user sees. The payment and settings Steps class needs the same pair of helpers, built on its own Screens.click and Screens.settle. A test should pin down that "Search", "Filter", "Add a job" and "Post a job" each reach the expected screen, and that filter picks like "Post Graduate" and "Apply" still narrow the list.